The shared test helper that checks what a widget or the notification shows builds its view ids at runtime from a string prefix such as "notifTv" or "appWidgetDefaultTv" and looks them up by name through the resources. The compiler can't see those ids. If a layout id is renamed or removed, the tests still compile and only fail at runtime with confusing nulls, and resource shrinking may not count the ids as used. We want the widget and notification tests to name the exact views they check, so that a missing id fails the build.

Right now `SavedLocations.assertShows(root, location, prefix)` wraps a small lambda around `resources.getIdentifier(prefix + name, "id", packageName)`. It then reads the location name, the next Fajr (bold or plain), Sun, Dhuhr, Asr, Maghrib and Isha through `text`. `text` returns null for a view that isn't visible. That null is what the Fajr check relies on to fall back from the plain view to the bold one. A name-based lookup that finds nothing gives an id of 0, and `findViewById(0)` then fails with a null dereference inside `text`. The failure points at the helper, not at the missing resource.

I'll have the helper take the eight ids directly as Ints: name, fajr, fajrBold, sun, dhuhr, asr, maghrib and isha. The callers pass `R.id.notifTv…` and `R.id.appWidgetDefaultTv…`. This is more verbose than a prefix, but every id becomes a compile-time reference. That is the point. I considered a small data class holding the ids, but with only two callers plain parameters are enough. Taking the parameter name `fajr` for an id means the local for the computed Fajr time needs a new name, `nextFajr`. Otherwise it would shadow the parameter, or the code wouldn't read correctly. The Isha logic stays as it is: once the current prayer is Isha, tomorrow's Fajr is expected. The `text(...) ?: text(...)` fallback between plain and bold Fajr also stays.

Two callers need updating: the notification service test and the default app widget test. Each passes its own R ids in the same order. I'm also moving the location tests' teardown from `AppHost.freshDatabase()` to a new `LocationTestHost.emptied()`. It clears all tables on a background thread, because the database instance and its rows outlive a test. The existing widget and notification tests already cover the behaviour. They should keep passing unchanged, and now an id rename breaks compilation instead.